The search-results mapper, like the other cached-response mappers in app.util2, reads its cached JSON through opaque types and calls (d_2, f, b, e()) whose meaning is unclear. That makes it hard to read and maintain. It should be written against the standard Jetpack DataStore Preferences API and Gson's TypeToken type, with the same behaviour for each keyword's cached search.

SearchAllFlowMapper now collects values of type d_2. For each one it builds a key with f("PRF_V1_SEARCH_ALL_" + md5Hex(keyword)), reads it with value.b(...), and parses the string with Gson using SearchAllType().e(). Judging from how they are used, d_2 is the preferences snapshot, f builds a string key, b is a lookup, and e() returns the reflected Type. I am replacing them with Preferences, stringPreferencesKey, get and .type. The key string, the md5 hashing, the `json ?: ""` fallback and the empty-SearchAll handling all stay as they are. The only thing that changes is which API the code goes through.

The same substitution is going into the sibling mappers: SalesEvent, Version, MemberInfo, ProductCategories, FAQ, ProductListV2 and AllProductItem. All of them should stay consistent. I still need to check that SearchAllType extends TypeToken so that .type resolves, and that whatever upstream flow feeds these collectors emits Preferences. A test should store JSON under the hashed key and confirm the SearchAll is parsed. It should also confirm that a missing key still yields an empty SearchAll rather than null.